The ball and target classes use vague or misleading names: a ball's `getState()`, and a target's `variant`, which is really the target's element and is compared against a player's `variant`. Reading `GuideTrail`'s matching and rendering logic means guessing what these names mean. The members should be renamed to say what they represent, with identical behaviour, so this code is easier to follow and maintain.

In `GuideTrail`, the player lookup checks whether the left player's polarity differs from `ship.target.polarity`. It then returns the left or right player when that player's `variant` equals the target's `variant`, or when the target's value is 10, and returns null otherwise. When `useShip` is set, the update method exits early unless `ship.getState()` is 2. `render` draws nothing while `ship.getState()` is 0. The logic is fine. The trouble is that "variant" on the target is really its element, and "state" on the ball is really its phase. The poles already expose `getPhase()`, which makes the mismatch confusing.

I'm doing a pure rename across the codebase, not adding aliases. Keeping old names as wrappers would leave two vocabularies in place. In this file that means `getState()` becomes `getPhase()` on the ship, and the target's `variant` becomes `element`. The comparisons against 2, 0 and 10 and the polarity branch stay exactly as they are. The same renames have to reach `GameWorld`, `Timing` and the other call sites, and nothing may still use the old names. A test should confirm that the player matching still returns the same player or null for matching, mismatching and element-10 targets. It should also confirm that the early return and the phase-0 render skip behave as before.